The blood-oxygen / heart-rate chart view still relies on a bracelet-module density helper and on older names of shared view and string helpers. The common library now provides the screen-density conversion, text-height measurement and value-with-unit formatting these charts need, and the rest of the code base (heart-rate chart, map drawing, detail presenters) is moving onto it. This chart should follow suit so that the duplicate module helpers can go away and every chart sizes and formats its text the same way. Nothing visible should change: text sizes, tooltip layout and y-axis labels must stay as they are.

The chart currently converts its default sizes with DensityUtils.dp2px from the bracelet util package: 8dp as the fallback for the styled android:textSize, and 12dp for labelPaint, which draws the tooltip. It measures tooltip rows with ViewUtil.getLineHeight(labelPaint), both to size the rounded box (row height times the number of strings plus two intervals) and to place each row's baseline at box.top plus row height times (i + 1). The y-axis labels go through StringUtil.formatLabel whenever dataModel.yLabel is set.

The need comes from consolidation. The heart-rate chart and the map base class are being switched from their own DensityUtils copies to ScreenUtil.dpToPx in the common utils package, ViewUtil's measuring helpers are being renamed (getTextOffsetY becomes getBaselineOffset, getLineHeight becomes getTextHeight), and StringUtil's formatting helpers get clearer names. Once the old helpers are probably removed, this file would stop compiling, and keeping a private density helper only for it would defeat the purpose. So I move it onto the same common calls: ScreenUtil.dpToPx for the two dp conversions, ViewUtil.getTextHeight for every row measurement, and StringUtil.formatWithUnit for the y-axis labels.

I could instead keep thin wrappers under the old names and delegate to the new ones, which would touch fewer call sites. I don't want that. It preserves the duplication the work is meant to remove, and the heart-rate chart is already being edited at its call sites directly, so doing the same here keeps the two charts alike. I still need to confirm that ScreenUtil.dpToPx rounds the same way dp2px did. The map code assigns it to a static final int, so it probably returns an int, and widening it to a float for getDimension's default and setTextSize is fine. I also need to confirm that getTextHeight measures what getLineHeight measured, and that formatWithUnit keeps formatLabel's output; otherwise the change would not be purely mechanical.

The tooltip code is where a partial edit would hurt. It draws differently on API 23 and later (drawTextRun with StringUtil.isRtl()) than on older platforms, where RTL values containing '%' are rearranged and drawn in two parts. It also has separate paths for strings with and without a split value, plus a plain fallback. Every one of those draw calls computes its baseline from the row height, as does the box height. If any one of them keeps the old helper while the rest switch, rows can drift outside the box or overlap, and only on some Android versions. So I replace all of them together, including the pre-M branches that are hard to exercise on a modern device.

Other changes ride along in the same sweep: the heart-rate chart's text-offset and tooltip measurements, the map line width, the stress detail layout's spannable and bindData names, and BaseDetailPresent's capability fetch and week-start date. I only need this file to agree with whatever the shared helpers are now called. Any other caller of the old names elsewhere in the bracelet module still needs a search before DensityUtils can be deleted.

A test should pin the visible behaviour rather than the method names. With no textSize attribute, textSize should equal 8dp converted at the device density, and labelPaint should be 12dp. The tooltip box height should equal the paint's text height times the number of lines plus two intervals. Each row's baseline should sit one text height below the previous one. Y-axis labels with a unit should read exactly as before for representative values. A render check on an API level below 23 with an RTL locale would cover the '%' branch.